In the aftersong challenge-friend screen, the runnable that hides the loader passes bare integers to setVisibility, and its sibling runnables do the same. Replace these magic numbers with the named Android visibility constants so readers can see the intent. Behaviour must not change.

HideLoadingRunnable.run hides the loader layout with setVisibility(8), clears the animation on the dynamic_image_loader ImageView, and shows the content with setVisibility(0). The numbers are the raw values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember which integer means what. That matters here because the neighbouring ShowLoadingRunnable uses 4 for INVISIBLE. Telling GONE from INVISIBLE at a glance shows that the content keeps its layout space while loading, and the loader gives up its space when hidden.

The fix is to swap in View.GONE and View.VISIBLE and import android.view.View. The values are the same, so nothing changes at runtime and no test needs to be updated. I am doing the same in ShowLoadingRunnable, ReceivedCoinsAnimationListener and FragmentActionRunnable. In FragmentActionRunnable the applyDimension unit 1 also becomes TypedValue.COMPLEX_UNIT_DIP. Other classes in this package probably still use bare visibility numbers and need checking.